In BaseItemClickListener, the first parameter of the click callbacks is named baseViewHolder, yet its type is BaseQuickAdapter. The name misleads anyone overriding onSimpleItemClick or reading the code into thinking they receive a view holder. The parameter should be named for what it actually is, with no change in behavior.

Right now onItemClick, onItemLongClick, onItemChildClick, onItemChildLongClick and the abstract onSimpleItemClick all take a BaseQuickAdapter as their first argument, but the parameter is called baseViewHolder. onItemClick passes its arguments straight to onSimpleItemClick. The long-click and child-click overrides are empty. The types are correct and only the name is wrong. That matters most for onSimpleItemClick, because subclasses implement it and its Javadoc says it "receives the same arguments as onItemClick", so implementers copy the misleading name. I'll rename the parameter to adapter in all five signatures and in the forwarding call.

I'm not changing any types, arity or method names. Java overrides and callers don't depend on parameter names, so existing subclasses of BaseItemClickListener still compile. Their own parameter names are up to them, though renaming them to match would be nice and probably worth a look. There are no behavioral edge cases. A test would only need to confirm that onItemClick still forwards the same adapter, view and position to onSimpleItemClick, and that the other three callbacks still do nothing.